The two registerReceiver wrappers in CompatHelper call their IntentFilter parameter "value". That name is vague and doesn't match the platform's naming, so IDE hints and call-site reading are less clear. Rename it to describe what it is, with no change in behavior.

Both registerReceiver overloads in CompatHelper take an AppCompatActivity, a BroadcastReceiver, an IntentFilter, and flags. The longer overload also takes a broadcastPermission string and a Handler scheduler. Each one forwards its arguments unchanged to activity.registerReceiver and returns whatever Intent comes back, which the doc comment says may be null. The filter parameter is called "value", which tells a reader nothing. Every other parameter already has a descriptive name, so this one stands out.

I'll rename it to "filter" in both overloads and in the forwarded calls. Java parameter names aren't part of the method signature, so callers, overload resolution, and binary compatibility stay the same. No other file needs to change. Nothing new needs testing. An existing test that registers a receiver through either overload and checks the forwarded arguments and return value should still pass.